The comments in the Tuple comparator lambda classes say the ordering is "defined in" an odd synthetic lambda name or a vague "static method". Readers need the comments to plainly name vavr's TupleN.comparator of the component comparators, the same way for every arity.

The compare method in this Tuple6 lambda class only forwards. It builds Tuple6.comparator from comparator0 through comparator5 in index order and applies it to the two tuples. The comment says the ordering is defined in "Tuple6's static method". That is vague, and it sits oddly beside the Tuple1 and Tuple2 classes, whose comments name unclear synthetic methods such as _lambda$comparator$9b68e50e$1. A reader cannot tell from the comment which method decides the order.

I am rewording only the comment so it names vavr's Tuple6.comparator of the six component comparators. That matches exactly what the return statement calls. I keep the note about index order because it still holds. Behaviour does not change. The Tuple1 to Tuple5 classes get the same wording with their own arity, and the Tuple7 and Tuple8 classes probably need the same edit, which still needs a look. No test is needed, since only comments change.